The WeChat H5 payment web views load the pay page over plain http and only recognise it on page-finish by an http prefix. The pay page should be loaded over https. Once it is, the page-finished check must still spot it, or the payment parameters never reach it.

Right now WeChatWebView loads a hard-coded http URL for the androidwechat pay page. In onPageFinished it checks url.contains on the http form of the android pay path, and on a match it builds the TreeMap with new_type and os and carries on with the payment. WxH5WebView has the same pair: an http loadUrl and an http contains check. If I only switch the loaded URL to https, the contains check stops matching, because the http string is not a substring of an https URL. The page would then load but nothing would be sent to it. So the scheme has to change in the load and in the check together, in both views.

I could make the check ignore the scheme. But then an http page would still pass the check, and I want only the https page to start the flow. So I keep it a literal substring check and just change http to https. The test that plays the web engine should assert that the last loaded URL starts with https and still ends in the expected path. It then calls onPageFinished with that URL, so the bridge flow is exercised against the new address.